The customer service can return a single customer by code, but nothing lists customers. Screens such as customer pickers and search lists need the current corp's customers ordered by code. They should filter by code, by free-text search across code, short name and full name, by salesperson, sales mode and disabled flag, and cap the row count. Asking for a code that doesn't exist should fail with a clear "customer code not found" message.

Today the service exposes DownloadSingle, which returns one customer of the current corp by Code_ with every column in the dataOut head. Callers that want a list have nothing to call. I'll add a Download method that queries CusInfo with a MysqlQuery, always scoped by CorpNo_ to getCorpNo(). Matching rows become the lines of dataOut, and the head is a copy of the first row. That way a caller passing Code_ can read it like DownloadSingle, and a list caller iterates the lines.

Filters come from the dataIn head. Code_, SearchText_ and SalesCode_ are applied only when hasValue is true, so empty strings don't filter. SalesMode_ and Disable_ use exists, because 0 and false are meaningful values that hasValue would probably treat as absent. SearchText_ has to be an OR over Code_, ShortName_ and Name_, grouped under AND so it doesn't leak past the corp condition. I still need to confirm that SqlWhere's AND() really brackets the or-chain. Ordering is by Code_, and MaxRecord_ sets the query maximum only when it is positive. Otherwise the framework's default limit applies.

Edge cases: an explicit Code_ with no match fails with "客户代码 %s 不存在". Other empty results succeed with no lines and an untouched head. Tests should cover corp isolation, each filter, Disable_ false versus absent, the MaxRecord_ cap, code ordering, the head copy, and the not-found failure.